The story-script test does not start a story block the way a player does. It sets the level index by hand and sends a key event straight into the world as if actor 16 had engaged the hero. That skips the real path: walking into the stage's trigger marker. I want the test to walk the hero into the trigger so block 4 runs, then check that the camera pan, actor 14's walk, the scene state and the return of input all still happen. It should also cope with the save sign's tip box that appears on the way.

Right now the test sets GameWorld's levelIndex to 3 and calls handleKey(16, 2) to fake block 1 starting. So it tests the script VM but not how a script gets started. Later it assumes the hero crossed the save sign during the block's walk. It waits for "tip 3" to open and presses -5 until the MessageBox is no longer visible, and only then checks that input works again. That ordering is a side effect of the shortcut, not something the game promises.

I want to start the block from the trigger marker, the enemy whose variant is -1004. Triggers are only visible in tutorial mode, but tutorial mode leaves out actor 14, and the later assertions need actor 14 walking to its mark. So I'll stay in the normal game and make the marker visible myself with setVisible(true) on each matching entry in GameWorld's enemies. Then I hold -4 to walk right until the screen's scriptActive becomes true, within 10 seconds. The save sign's tip box on the way blocks the hero. While MessageBox.opened is true, I hold -5 instead. Polling in 100 ms holds means a key that lands in the box's first ignored frames is simply sent again.

The sign's tip is now dealt with before the block, so the later wait for tip 3 and for it to close goes away. The assertions stay as they are: fires, the camera going past 900, actor 14 at its mark, sceneState equal to 1, and the hero's x increasing after a 600 ms hold on -4. Together they pin down that a block started from the trigger runs to the end and hands control back to the player.